Some names in BatteryChangeManager are misleading. The static field that holds the singleton is called mFactory, which suggests a factory object and uses the instance-field prefix for a static. The local that holds the first-install time is called local_version_time, which hides what it actually holds. This makes the singleton lifecycle and the charging-page time check harder to read. The names should say what the values are, and behaviour must stay exactly the same.

getInstance lazily creates a BatteryChangeManager and caches it in the static mFactory. unregister clears that field before calling mContext.unregisterReceiver, so the next getInstance builds a fresh manager that registers again. The name mFactory is wrong in two ways: the object is not a factory, and the "m" prefix marks an instance member even though the field is static. I'll rename it to sInstance, which follows the usual static-singleton convention. I'll also update the Javadoc on unregister, which names the field, so the comment doesn't go stale. I'm not changing the lazy, unsynchronized creation. That is a separate concern, and mixing it into a rename would make the change harder to review.

In the receiver's charging-page branch, local_version_time holds UserInfoManager.getFirstInstallLocalTime(). It also breaks Java camelCase. Calling it firstInstallTime matches what it stores. The condition stays exactly the same: the value is greater than 0, and more than 4 * 60 * 60 * 1000 ms have passed since it. Both renames are private or local, so callers should be unaffected. I should still search the project for any other reference to mFactory, such as reflection or tests, just in case. There is no behaviour to test beyond what exists today. Existing checks should keep passing: repeated getInstance calls return the same object, and after unregister a new instance is returned.